The floating round icon view still finds its layouts and view ids through an older resource helper, while the rest of the SDK now resolves resources by name through one shared lookup. With two lookup paths, the floating icon can break on its own, for example when resources come from a wrapped or host context, and every fix has to be made twice. The floating icon should resolve its three layouts and all of its view ids the same way the rest of the SDK does. Its look and behaviour, including which variant shows first, must not change.

Today the constructor of RoundWindowSmallView calls FileResUtil.getResIdFromFileName(context, type, name) for every resource it needs. It inflates three layouts into the same LinearLayout: round_view, layout_hide_float_left and layout_hide_float_right. After that it finds eleven views by id, from rl_content and iv_content through hide_right, hide_letf and round_msg. The full icon shows first, and the two edge-hidden containers are then set to GONE.

The reason to change this is consistency. The SDK now resolves layouts and ids by name through MResource.getIdByName, and there is a context wrapper, ProxyContextImpl, whose resources MResource reads from. If this view keeps its own helper, it can resolve against different resources than the dialogs and the manager do, and then the floating icon fails while everything else works. MResource.getIdByName takes its arguments in the same order (context, type, name), so I can swap each call directly. The "layout" and "id" type strings and the resource names stay exactly as they are. I could wrap the lookups in a small private helper inside the view, but that would just add a third path. Calling the shared one directly is cleaner.

The names must not be "tidied" along the way. hide_letf and round_msg_left01 look odd, but they have to match the names in the layout files, so they stay exactly as written. The main risk is a name that does not resolve. If MResource returns 0 for a layout, inflate throws. If it returns 0 for an id, findViewById gives null, and the setVisibility(GONE) calls on hide_right and hide_letf would fail right there in the constructor. So I need to confirm that all three layouts and all eleven ids exist under these names in the resources MResource reads. That matters most when the view is built with a wrapped context. I should also probably check what MResource does when a lookup misses, so I know whether a failure shows up clearly or only as a later null.

Beyond this file, the FileResUtil import goes and the MResource import comes in. Other callers of FileResUtil still need a look. If this view was the last user, the helper can probably be removed later, but I won't assume that yet. The rest of the constructor stays as it is, including the visibility handling near the right edge described in the trailing comment.

A test should build the view with a real context and, ideally, with a ProxyContextImpl-wrapped one. It should check that every layout and id resolves to a non-zero value and that every looked-up field is non-null. It should also pin down the starting state: the full icon container visible, and hide_right and hide_letf both GONE. That confirms the switch changed only where resources come from, not how the floating icon first appears.